The response models in com.quaterex.investing_base.model.responses, starting with IpoCalendarResponse, mark their JSON keys with annotations imported from com.google.gson.a under unclear names such as c_2 and a_2. They should use Gson's public SerializedName and Expose annotations. The JSON keys must stay the same, so readers can see what each field maps to and the models build against the standard Gson API.

Right now IpoCalendarResponse imports c_2 from com.google.gson.a. It puts that annotation on ScreenData.data with the key "ipoData" and on each IpoEvent field, with keys such as "exchange_country_ID", "ipo_date", "pair_ID" and "ts1". The name doesn't say what the annotation does, and it ties the model to a package path that isn't part of Gson's documented API. Each use takes one string key and sits on a field, which matches SerializedName. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping doesn't move. I'm not adding aliases, renaming fields or changing types. IpoEvent.timestamp and pairId stay long, and stracturedDate keeps its misspelled name.

The same swap has to happen everywhere these names are used. That includes CryptoExchange, CryptoResponses, ICOResponse and the Realm-backed IcoCategory. In ChartTimeFrameResponse, a_2 also appears and becomes Expose. Wherever I replace that, I need to check that the Gson instance is probably not built with excludeFieldsWithoutExposeAnnotation, because then missing one field would drop it silently. A test should parse a sample IPO calendar payload and check that every IpoEvent field is filled from its key, especially the numeric ipo_date and pair_ID.